After a picture post is published from an album, the app opens the post through a web page URL that carries the ids as sid, uid and gid. The native detail screen reads them under other names, so it gets nothing. Publishing should land on the native detail screen with the post's ids passed under the names that screen reads. The publish-flow test should also check that adding a good opens the goods page in the web container.

Today the album screen builds its navigation with params named sid, uid and gid. The publish-flow test only checks that the started intent's data string contains "guang/item.html" and "sid=7001". That proves a URL was built. It does not prove the detail page gets what it needs. The detail page probably reads sId, uId and gId, the names its page declares (NavHelper.DetailPage), so the lowercase keys are dropped. I rename the params in AlbumFragment rather than teach the detail page to accept both spellings. One set of names, owned by the destination page, is less to keep in sync. I leave from, aid and auid as they are, and the host activity still finishes after navigating.

The test should stop matching substrings of a URL. It should assert that the started activity is com.taobao.ishopping.detail.ui.activity.DetailActivity and that the extras sId and uId read 7001 and 1001. That relies on the navigation helper putting params into intent extras, which I still need to confirm. While I'm in the test, I also pin the earlier step: clicking addbaobei should start HybridWVActivity, so the goods picker stays in the web container.